The in-game clock display code is cluttered. Every branch that fills the time format placeholders (action bar, chat and title, in both the 24-hour and AM/PM paths) wraps the hour, minute and second values in an extra string conversion that they probably do not need. That makes six near-identical blocks harder to read and to keep consistent. I want these blocks tidied so the placeholders are filled directly from the time values. What players see in the action bar, chat or title must stay exactly the same, including the AM/PM suffix.

There are two nearly identical switch blocks, one per time mode, each keyed on the "Display.Time.Location" setting with cases "ActionBar", "Chat" and "Title". Each case reads the "Display.Time.Format" string and fills in "{0}", "{1}" and "{2}" with hh, mm and ss through three chained String.replace calls, each value passed through String.valueOf. The result is colour-translated and sent to the player. In the second block the ampm marker is appended after the formatted string with a space, and the inline comment there notes that it does not go through a placeholder.

The String.valueOf calls look redundant. The values are handed to String.replace, and the plan is to pass them straight to it, which only compiles if they are already a CharSequence. So hh, mm and ss are probably Strings already, perhaps zero-padded where they are computed. I still need to confirm their declared types in the surrounding method before I drop the wrapper. If any of them turns out to be an int, I would have to keep the conversion for that one. For Strings, String.valueOf hands back the same text, so the wrapper adds nothing but noise repeated eighteen times.

I am keeping this narrow. The six cases clearly want a shared helper that builds the formatted time once and differs only in where it is sent. But that is a larger refactor, and it risks changing behaviour, for example where ampm gets appended for chat and title. Here I only remove the redundant wrapping and leave the switch structure, the send calls, and the " " + ampm concatenation alone.

The one behavioural difference worth checking is null. String.valueOf on a null reference yields the text "null", while String.replace with a null replacement throws a NullPointerException. So if any of hh, mm or ss could ever be null, the display would go from showing "null" to throwing inside the scheduled task. I need to check that all three are always assigned before this point in both code paths. If they are, nothing else changes: the format string, its lookups and the colour translation stay the same.

A test should set each location option in turn, with both time modes, and check that the text sent for a known time matches what the old code produced. It should include single-digit values, to show any padding done upstream still appears, and the AM/PM suffix in the chat and title cases. It is also worth confirming a format string missing one of the placeholders still renders without error.